The link-management code has drifted out of step with the rest of the project. The stored link callback is declared with a type that the project is consolidating away. Several state flags and logging helpers use names that no longer match what callers elsewhere expect. The notification-permission check before a P2P connect reads as an opaque call. Nothing can tell another component when advertising finds the phone already connected or failing. I want consistent, readable names across these call sites, the same advertising and P2P behaviour as today, and a place for that pairing outcome to be reported.

Today the class keeps its link callback as a `LinkCallback` field. It tracks advertising and P2P requests with `mAdvertisingRecent` and `mP2pConnectRequested` and logs through `LogFormat`. Before a P2P connect it checks whether notifications are allowed with `com.oplus.sdp.i0.w.a(new com.oplus.sdp.i0.x(context).a)`, a call whose meaning is unclear from its names. The log text around it ("connectDeviceByP2p, return") suggests the intent: stop when the user can't be notified. Other code already expects different names. The dialog task sets `connectionState.isP2pConnecting` and `isShowingP2POccupyDialog` on the callback. `ConnectUtil` wants to write `advertisingRecent`. Loggers elsewhere call `StringLogHelper.logConcatTwo` and `appendBoolAndLog`. So the current names are the odd ones out.

The callback type is the main change. The object stored as `linkCallback` is the padconnect `LinkManager`, and `LinkCallback` goes away as a separate type. This class is also called `LinkManager`, so I can't import the other one. I'll write the field type fully qualified as `com.oplus.padconnect.linkmanager.LinkManager` rather than rename either class. Renaming either class would spread far beyond this task. The dialog task gets the same treatment: its cast goes to the fully qualified type and it drops the `LinkCallback` import.

For the notification check, I'd use `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. It states the intent plainly. Before swapping, I still need to confirm that the existing helper really answers the same question. If it checks something narrower, like one channel, the early return would change behaviour. The rest of `connectDeviceByP2p` keeps its order. It posts the P2P task first and checks notifications next. Only then does it stamp `ByteUtil2.p2pStartTime`, record the request flag and fetch cached devices. When notifications are off, the posted task still runs but no device lookup happens.

The field renames are mechanical. `startConnectRecentDeviceAdv` sets `advertisingRecent` to true and `stopAdvertise` sets it to false. `ConnectUtil` sets it as soon as the QR-code request is sent, not when the future completes. That rule needs no change. `cancelNearbyConnect` and the conflict-check logging only swap `LogFormat` for the matching `StringLogHelper` methods. The message strings and tags stay the same.

The new piece is a `DeviceStateListener` field, `p2pCallback`. It gives the pairing callback a target to tell when advertising discovers the phone connected or failing. Nothing in this class assigns it, so it starts null. Whoever invokes it, probably the pairing-callback path, must handle the null case. I still need to find every old reference to `mAdvertisingRecent`, `mP2pConnectRequested`, `LinkCallback` and the old log helpers so the build resolves. I also need to check the other `connectionState` field renames the dialog task now relies on.

A test should pin down several behaviours. `connectDeviceByP2p` must bail out before touching `p2pConnectRequested` or the start time when notifications are disabled. When they're enabled, it must record the passed flag. Starting recent-device advertising must set `advertisingRecent`, and `stopAdvertise` must clear it. In the dialog task, case 6 must clear `isP2pConnecting` on both the publish branch and the local-dialog branch, and mark the occupy dialog as showing only on the local-dialog path.